The sticker screen's logic, covering sticker taps, saving the composed image and the two-step image upload, lives as private code inside LoveLoveStickerActivity. It is being split into separate package-level classes, which then need to reach the activity's sticker-adding and upload steps. Those calls currently fail to compile.

Right now addSticker(Bitmap) and uploadImage(String, boolean) are private in LoveLoveStickerActivity. addSticker turns off the draw controller on every existing StickerView before adding the new mark. uploadImage creates an ImageHelper with ImageUploadType.loveGuessImg. The listener that downloads a sticker bitmap and adds it on the UI thread is moving into its own class in the same package. So is the upload callback, which uploads the stickered image first and then the original from imagePath. The listener calls addSticker and the callback calls uploadImage. Private members can't be reached from a separate top-level class, so that split doesn't compile as things stand.

I'm making both methods package-private rather than public. Only classes in the lovelove package need them, and package-private keeps them out of the wider API. Passing the activity's internals into every helper would also work, but that would mean copying the upload setup into each one. Nothing in the method bodies changes. The other fields these helpers use, such as handler, stickerAdapter, stickerState, imagePath, savedImagePath and uploadInProgress, probably need the same change, and I still need to check them. A test should confirm that tapping a sticker still adds it with the other controllers hidden, and that the upload order stays stickered image first, original second.